On the membership info input screen, the submit button's enabled state ignores gender and interest selection. When the membership settings make gender or interests both used and required, a user can still submit without choosing a gender or any interest. Picking or changing these does not re-evaluate the form either, because only typing in text fields does. The form should be valid only once every required field, gender and interests included, is filled in. Its state should refresh as soon as the user changes any of them.

The layout decides whether the form is complete in a validation method. That method walks the text inputs, such as the phone number EditText, and checks each against the required flags in mSettingVO. Re-validation is triggered through mWatcher, a text watcher whose afterTextChanged probably recomputes the completeness state and updates the submit control. The gender radio buttons' click listeners only log usability events. The interest grid adapter has no hook back into validation. So choosing a gender or toggling an interest never re-runs the check, and the check never looks at either of them.

I'll add two conditions to the validation method. If getGenderTypeUseYn and getGenderTypeRequiredYn are both true and neither radiobutton_female nor radiobutton_male is checked, it returns false. If getPreferenceTypeUseYn and getPreferenceTypeRequiredYn are both true and the adapter's interest map (getmInterestMap) holds no true value, it also returns false. Both checks require the "use" flag as well as the "required" flag, so hidden sections never block the form. To trigger re-validation, I reuse mWatcher by calling afterTextChanged(null) from each gender click listener. I also register a DataSetObserver on mInterestGridviewAdapter whose onChanged does the same. Reusing the watcher keeps one path for updating the button instead of adding a second callback. The null argument assumes the watcher ignores its Editable, so I still need to confirm that. The observer also relies on the adapter calling notifyDataSetChanged when an item is toggled, which I should check in the adapter and item click handler.

Tests should cover these cases. With gender required, the form is invalid until a radio button is clicked, then valid. With interests required, it is invalid until one interest is selected and invalid again after deselecting all. With the use flag off, neither check blocks submission.